The download notification and the download buttons format speed and remaining time through a separate formatter. That formatter can drift from the app's shared speed helper. Users should see the same speed and remaining-time text in the notification and in the download buttons, coming from the one common helper.

Right now DownloadNotificationHelper calls DownloadFormatter.formatSpeed(entity.speed) and DownloadFormatter.formatRemaining(entity.size, entity.progress, entity.speed * 1024) for the downloading state. The result goes into the "%s(剩%s)" content text. DownloadButtonUtils calls formatSpeed the same way. I want to point all of them at com.gh.common.util.SpeedUtils, using getSpeed and getRemainTime. I'm switching callers instead of keeping DownloadFormatter as a wrapper, so there is one formatting path.

The arguments stay exactly the same. That includes the `* 1024` scaling passed as the speed argument, so the helpers probably expect the same units. I still need to confirm that SpeedUtils treats KB/s versus bytes and zero speed the same way DownloadFormatter does. Otherwise the remaining-time text could change or divide by zero. Both DownloadButtonUtils call sites switch along with this file. After that I'll look for leftover DownloadFormatter users. A test should fix the notification text for a known size, progress and speed, and the output at zero speed.